The survey's portrait dialog and its new landscape sheet both need a submit button label and a back button icon. These should look and behave the same on both screens. The back arrow has to face the correct edge when the app runs in a right-to-left language, where it currently points the wrong way. The submit text has to come from the localized string table, with the Korean wording as the fallback when no translation exists.

This file already holds the shared survey building blocks, such as SurveyTextInput. They draw on LanguageDataAdapter for text and on LocalAppColors and LocalAppDimensions for styling. The dialog screen and the landscape screen are probably both about to render a bottom submit button and a back arrow. If each builds its own, the text size, weight, colour and localization key will drift apart. So I'm putting the two pieces here as small internal composables that both screens can call.

For the label, I look up the "survey_submit" key through localize.getString and pass "제출하기" as the default. The text is white, with the common textTitle size and bold weight. I make it a RowScope extension so it can only be placed inside a row-shaped container such as a button's content slot, which is the one place it belongs. For the icon, the asset is the btn_back_survey drawable resource, and I don't rely on it auto-mirroring as a vector. Instead I flip it with graphicsLayer, setting scaleX to -1f when isRtl is true and 1f otherwise. I let the caller pass isRtl, probably read from LocalLayoutDirection, rather than reading it inside, so each screen stays in control.

This needs a RowScope import, and I'm tidying the blank lines in the import block while I'm there. The call sites in the dialog and landscape screens still need a look so they use these helpers. A test should check that the label shows the localized value and falls back to the Korean default when the key is missing. It should also check that the icon's horizontal scale is -1 only in right-to-left layouts.